The Home tab opens onto a blank page: every tab route in the main screen's navigation shows nothing yet. Home should show the real home screen. Tapping a story or video should open the article page. The Live button and live cards should open the livestream full screen. The weather module should switch to the Weather tab, and calls to action should open their links. Home is the first thing people see, so an empty page there makes the app look broken.

Today `MainScreen` builds its NavHost by looping over `BottomTab.entries` and registering an empty `composable` for each tab's route, so Home has no content. The home screen needs a `Logger` and `ObserveSmartRoutingTrigger` from the app graph, but `MainScreen` is a plain composable with no injection of its own. I'll gather both in a small `HomeDependencies` class with an `@Inject` constructor, inject it into `MainActivity` as a field next to `notificationNavigationHandler`, and pass it down to `MainScreen`. That keeps it to one parameter rather than one per dependency as the list grows. The home wiring itself goes in a `HomeDestination` composable, so `MainScreen` only registers routes.

I'll keep the tab loop as it is and register `AppDestination.Home.route` after it. This relies on the later registration taking over the home route, which is probably true because the home tab's route should be the same "home" string. That is worth confirming. The home screen navigates to `AppDestination.Article` and `AppDestination.LivestreamFullscreen`, and calling navigate on a route that isn't in the graph would fail. So both routes need at least empty pages now, until their screens arrive. Smart-routing, incident details and topic pages stay as no-op callbacks for now. Tests should check three things. Selecting Home shows the home screen. Tapping a story navigates to an encoded article route without crashing. Tapping weather selects the Weather tab.